The remote config code refers to its class and methods through unclear names like f_2, c() and b(), so nobody can tell what the full-info screen reads or why. Everything that uses the remote config should use clear names, with no change in behaviour.

FullInfoActivity imports f8.f_2. In onCreate it sets noAdsPurchased from f_2.c().b(), read once per onCreate, just before the consent update and the interstitial load. Going by how MainActivity uses the same type, c() returns the shared remote config instance, and b() probably returns the no-ads flag. MainActivity and RemoteConfigListener have the same unclear names, and both move to FirebaseRemoteConfig along with this file. I'll switch the import and make the call FirebaseRemoteConfig.getInstance().getNoAdsFlag(), so the line says what it reads.

This should be a pure rename. An alias or wrapper would leave the unclear type in place, so I'm not using one. I still need to check that getNoAdsFlag exists on the renamed type and has the same meaning as the old b(). I also need to find any other callers of the old names that the rename misses. A test should pin two things down: noAdsPurchased gets the same value as before, and it is still read only once per onCreate.